Comments in the data-binding classes still refer to methods by short letter names such as h(), c(), f() and m(). No method in these classes has those names, which makes the comments confusing and hard to check. The comments should name the real methods: invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind().

Here the dirtyFlags javadoc says it starts at -1, that h() sets it to 1 in the constructor, that c() clears it, and that f() reports any nonzero value. The comment in invalidateAll() says it calls m() after releasing the lock. The methods those letters stand for are the overrides right beside them: invalidateAll() writes 1 under synchronized(this) and then calls requestRebind(). The letters probably stuck around from some earlier naming and now only make readers guess. The fix is to put the real method names in place of the letters. The wording and the described behaviour stay as they are.

The same letter names appear in comments across many sibling binding classes, including ones using mDirtyFlags. Each of those needs the same mapping so the comments stay consistent with each other. This changes comments only. Nothing executes differently, so there is no test to write. A search for leftover single-letter method references in comments is the useful check.